Request opcodes are written as bare integers such as 30049 in the send-email call in StudentInfoModel and in other request sites. These magic numbers are hard to read, easy to mistype and scattered across the codebase. They should refer to named, shared opcode definitions so that each opcode's meaning is clear and defined in one place.

Right now StudentInfoModel's email request calls req.request with the literal 30049, the classId and the bean. On success it hands null to the callback. The same pattern appears in other places: 30081 in CourseReviewModel, 30069 in SameVisionModel, 30065 and 30067 in the TCP routing and large-request code, and 32003, 32888 and 32999 in the push acknowledgement. Nothing tells a reader what 30049 means. If the value ever changes, every site has to be found by searching for the number.

I'll point this call at the shared constants class in com.xh.common.constants and use its named email opcode. The name in that class is spelled oddly, SEND_EMALL. Renaming it would touch other files, so I'll use it as it is for now. The value has to stay exactly 30049 so the server sees the same opcode. Behaviour shouldn't change at all. The only check needed is that each constant equals the literal it replaces. That matters most for 30065, because it decides whether a request takes the large-request path.